On the mine main screen, the store info header above the scrolling content does not collapse and restore correctly. At first it may not shrink at all, and scrolling back the other way pushes its height past the natural size. The header should shrink smoothly to zero and expand back to exactly its full height.

In SDMineMainScrollingViewBehavior, while child.top stays equal to lastTop, each dy is subtracted from scrollOffsetY. The result is clamped only from below at -headerHeight, and it drives the store info header's height. There are two problems. First, headerHeight can still be 0 when scrolling starts. It is probably never captured before the header is laid out, which makes the lower clamp collapse the range to nothing. Second, nothing stops scrollOffsetY from going positive when the user scrolls back down, so the header grows beyond its real height.

My fix is to read storeInfoLayout!!.height lazily whenever headerHeight is 0, at the point where the height is needed and is known to be measured. I would rather do that than guess at some earlier lifecycle hook. I also add an upper clamp at 0, so the offset stays between -headerHeight and 0. The !! assumes storeInfoLayout is already set by this point, and that is worth confirming. A test should check that repeated positive and negative dy values keep the header between 0 and its measured height.